The prompt-list screen that pages through personalized prompt items misbehaves when results come back. The list is probably loaded on a background thread, and both the "list is empty.!" toast and the edits to the list's backing data happen inside that response handler, which can crash or leave the list out of step with what is displayed. Separately, when a later "load more" page comes back empty, every item already loaded disappears. The list should keep its loaded items when later pages run out, and results and messages should reach the screen without errors.

In the response callback, a non-list result shows a Toast and calls updateUI(true, true). An empty list calls datas.clear() and updateUI(true, true). A non-empty list clears datas on page 1 and appends wrapped TGBaseItem entries on later pages, then increments pageNumber. All of this runs directly in the callback. If the request layer delivers on a worker thread, which I believe it does but should confirm, then showing a Toast there can fail, and changing datas there races with the adapter reading it on the main thread. The empty-page branch also has a logic bug. It clears datas no matter which page was asked for, so an empty page 3 wipes pages 1 and 2.

I'll wrap the Toast and each datas change in runOnUiThread. I'll only clear on an empty response when pageNumber == 1, because an empty first page really does mean "no items," while an empty later page only means "no more." The Runnable can run after the callback returns, and the callback increments pageNumber right after posting it. So I'll copy pageNumber == 1 into a final local firstPage before posting, and check that copy inside the Runnable. That way the increment can't change which branch runs. The Runnable also captures models, which is never reassigned, so that works.

I'm leaving updateUI calls and the pageNumber increment where they are. I still need to check whether updateUI posts to the main thread itself. If it refreshes the adapter synchronously, it could run before the posted data change, so I should verify the order there. Tests should cover four cases. An empty page 1 must leave an empty list. An empty page 2 must keep the page-1 items and leave pageNumber unchanged. A non-empty page 2 must append and not replace. A non-list result must show the toast without throwing when delivered off the main thread.